The test helper for an interstitial that fails to show is written against unclear short names like g2.a_2, w1.k_2 with methods b(), d() and w1.a_2. It should use the readable Google Mobile Ads types and method names, so the tests stay readable and keep matching the app code.

UnshowableAd in TestSupport extends g2.a_2. It stores a w1.k_2 in b(), and in d(Activity) it posts to the main looper a call to callback.b with a w1.a_2 built from code 3 and "The ad can't be shown". The app code is moving to InterstitialAd, FullScreenContentCallback and AdError. In those callbacks, onAdDismissedFullScreenContent takes the place of a(), onAdFailedToShowFullScreenContent takes the place of b(), and setFullScreenContentCallback and show take the place of b() and d(). If the helper keeps the old names, it would no longer override anything the app calls. I am keeping its behavior as it is: it still captures the callback and still reports the failure asynchronously through a Handler on the main Looper, never synchronously inside show.

The asynchronous post matters. Equlizer_Activity calls show before it sets the callback, so a synchronous failure would find callback still null. The tests should still check that a failed show routes to the dismiss path, which reloads, clears the showing flag and resets adsClickCount to 0. I still need to confirm that InterstitialAd can be subclassed with a no-argument constructor in the version the project uses.